The homology property checking and conversion code is hard to read because it uses cryptic local and parameter names such as `str`, `bra`, `aa` and `fuser`, plus redundant casts. We want clearer names so the code is easier to maintain, with no change in behaviour.

In `isBranchingOK`, the classifier parameter is called `str`, which reads like a String. The flag that tracks whether any matchable atom has more than two homology-mappable neighbours is called `bra`. The method returns true when no branching property is set. It returns false on the first atom with more than two mappable neighbours if the type is STRAIGHT. It also returns false if the type is BRANCHED and no such atom turned up. I will rename the parameter to `structureClassifiers` and the flag to `branched`. I am not touching the `> 2` threshold or the order of the early returns.

The same cleanup spreads across related classes. `aa` becomes `alias` or `homologyName`, `fuser`/`cystem` become `ring`/`system`, and a badly named `getHomologiesInDir` becomes `loadHomologiesInDir`. Unnecessary array-clone and null casts also go. Since this is a pure rename, the existing branching and conversion tests should still pass unchanged. It is still worth checking that STRAIGHT, BRANCHED and null branching each give the same results as before.